The theme pager's small helper classes, such as the delete-confirmation listener, still use placeholder names like paramDeleteThemeClickListener, paramDialogInterface, paramInt and localThemePackageModel. Those names say only a value's type, not its role, which makes the code hard to read and review. The parameters and locals should get names that say what they hold. Behaviour must stay exactly the same.

ConfirmDeleteListener keeps the RemoveClickListener it is built with. In onClick it reads the package at clickListener.position from the fragment's themePackages. If the package is an original theme, it removes it from theme sync. Otherwise it removes it from the theme collection. It then dismisses the dialog and calls finishApply. The logic is sound, but the names don't help the reader. paramInt is really the dialog's "which" button. The local holds the theme package being removed. I'm choosing dialog, which, clickListener and themePackage. Because the constructor parameter now has the same name as the field, the assignment has to use this.clickListener, or it would just assign the parameter to itself. I'm leaving the existing comment about the stale position as it is. This is a naming change only, so I won't touch that bug here.

The same pattern runs through the related classes: CancelDeleteListener, ShareLayoutListener, ShareDismissListener, ThemePagerAdapter, ThemePageClickListener, ApplyThemeTask and DesktopChoiceListener. I'll rename them in the same pass and keep every call and control flow unchanged. The code compiling cleanly is the real check. Any existing tests of delete confirmation and removal should still pass unchanged.